ObserveWebView has several problems. Its context is shared by all instances, so one web view can end up using another's context. Every page that contains videos registers one more network receiver, and destroy only unregisters the receiver when the view is in video mode. The receiver also crashes on devices that have no wifi. Finally, strings sent to page JavaScript arrive with spaces turned into plus signs. Each web view should keep its own context and own at most one receiver, clean it up reliably, survive missing wifi, and deliver text to JavaScript unchanged.

Right now mContext is a static field. Both the constructor and initWebViewType assign it, so whichever instance ran last decides the context for every instance. That is wrong when two views live in different activities. Registering and unregistering the receiver through a context that belongs to some other instance can fail, and it can keep a dead activity alive. I'm making it an instance field. Each view then registers and unregisters on the context it was given.

initWebViewType creates a new NetWorkChangeBroadcastReceiver and registers it every time it is called. The page-load path calls it again with true whenever the video count is above zero, so the receivers pile up and each one fires on network changes. destroy decides whether to unregister by checking isVideo. That flag does not tell you whether a receiver actually exists: the page callback sets isVideo to true before re-init, and only the latest receiver would ever be removed. I'll use netReceiver itself as the marker. At the top of initWebViewType, if netReceiver is non-null, I unregister it from the current mContext and set it to null, and only after that do I replace mContext. The order matters, because the old receiver was registered on the old context. destroy follows the same non-null rule and clears the field, so destroying twice does not throw. I'm keeping the rest of initWebViewType as it is; both clients still get replaced. The comments describing the old accumulating behaviour need updating.

In onReceive, mobNetInfo is already null-checked but wifiNetInfo is dereferenced directly, and getNetworkInfo can return null on hardware without wifi. I'll compute a wifiConnected boolean once, guarded against null, and use it in all three branches. The no-network, wifi and 4g classification stays exactly as it is.

URLEncoder.encode produces form encoding, which turns spaces into "+". On the JavaScript side that probably goes through decodeURIComponent, which leaves "+" as a literal plus. Literal plus characters are already encoded as %2B, so changing "+" to %20 after encoding is unambiguous and leaves everything else alone. The earlier escaping of \u2028 and \u2029 stays.

Tests should cover several cases. Calling initWebViewType twice and then destroy should leave exactly one registration and end with none. destroy should not throw when no receiver was ever registered, or when it is called twice. The receiver should not crash when wifi info is null and mobile info is connected, and it should classify that as 4g. Text containing spaces and plus signs should reach the JavaScript call decoded back to the original. I should also check whether other code relies on the static mContext being shared across instances.